The preview-size strategies in camera.preview (crop, fill, their base class and the selector) work on their own camera.CameraSize type. The rest of the barcode scanner passes the scanner library's Size around. That forces conversions at the boundary and keeps two parallel size types. The strategies should accept and return the scanner's Size directly, and crop selection and framing should keep behaving the same.

Today CropSizeStrategy scores a preview by scaling it to the viewfinder with CameraSize.scale. It takes the width ratio of scaled to preview and, when that ratio exceeds 1.0, replaces it with its reciprocal raised to the 1.1 power. The framing rect is centred on the overshoot of the scaled size over the viewfinder. The base class PreviewSizeStrategy, FillSizeStrategy and PreviewSizeSelector are all typed on CameraSize, including the casts in the comparator and in findBestSize. Swapping the type therefore has to happen across all four together, or the abstract signatures stop matching.

For crop I use Size.scaleCrop in place of CameraSize.scale. The crop logic depends on a size that covers the viewfinder, and I expect scaleCrop to give that. I still need to confirm it uses the same cover-the-viewfinder semantics as the old scale, including rounding. If it does not, both the scores and the x/y offsets would shift, and could even go negative. A test should fix the ordering from sortByScore for a known list and viewfinder. It should also fix the framing rect for a preview with a different aspect ratio. Callers that build lists of CameraSize probably need updating too, because the comparator casts every element to Size.